The Receivable DAO for sales invoices also works as a deserializer context. It has a deserializer constructor, a no-argument constructor that leaves every field null, and the childContext and inheritingChildContext helpers. Its Object-typed fields hold either database objects or deserializer objects, depending on which constructor built the instance. Nothing at compile time stops an instance from being used in the wrong role, and the class depends on metadata and decoder packages that have nothing to do with receivables. I want the class to serve only as the database DAO, still backing findSalesInvoiceById.

The class has three constructors today. The AppDatabase one wires the fields to Room objects, such as the StatementQueries instances built with indices 6, 7 and 8. The deserializer one takes components, a name resolver, a containing declaration, tables, a metadata version, a container source, a parent TypeDecoder and type parameters. It puts those into the same Object fields, then builds a TypeDecoder and a MemberDecoder around this. The empty constructor leaves everything null. childContext and inheritingChildContext cast the fields back to NameResolver, TypeTable, VersionRequirementTable, MetadataVersion, TypeDecoder and DeserializerComponents. Those casts only work if the instance came from the deserializer path.

The problem is the role sharing. A DAO built from AppDatabase that reaches childContext would fail at a cast at runtime. A deserializer-built instance that reaches findSalesInvoiceById would fail the other way. The deserializer constructor also hands this to TypeDecoder while memberDecoderOrResetProgressQuery is still null, and an instance from the empty constructor is unusable until something assigns every field. None of this belongs in a receivables DAO.

I'm removing the deserializer side entirely: the empty constructor, the deserializer constructor, inheritingChildContext and childContext. With them go the imports they alone need, including MemberDeclaration, Declaration, MemberDecoder, Intrinsics, MetadataVersion, NameResolver, TypeTable, VersionRequirementTable, ContainerSource, TypeDecoder and List. The unused AppUtilsKt import goes too.

The code suggests two other routes. One is retyping the fields to their Room types. The other is moving the deserializer logic into its own class. Retyping means renaming and touching every use of the fields across the DAO's methods, which is a much wider edit. Moving the logic only makes sense if something still needs it, so I'll first look through the project for callers of the two helpers and the deserializer constructor. If none turn up, deleting is the honest fix. For now the field names and the field comment stay, so the Object typing and cast-at-use pattern remain on the database side. I'm shortening the class Javadoc to say this is the Receivable DAO, that AppDatabase-built instances serve findSalesInvoiceById, and that fields are Object and cast at each use.

The main risk is hidden callers. Anything that constructs SalesInvoiceDao with no arguments, or with the nine deserializer arguments, stops compiling. So does anything that calls childContext or inheritingChildContext. The compiler should surface these, but reflective or generated construction of the no-argument form would only show up at runtime, so that needs a look too. I'm also doing the same import cleanup in neighbouring files in this pass. There, a few imports are swapped for the ones actually used, for example the RxJava Schedulers and BundleKt, so those files should still build.

For tests, I'd pin down that the class builds from an AppDatabase and that findSalesInvoiceById still returns the expected invoice. Those fields should still be wired as before, including the StatementQueries at indices 6, 7 and 8. A build of the whole project is the real check that no deserializer caller survived.